The signup phone screen and its sibling screens pull layouts and strings that carry an opaque "h7_" prefix, which says nothing about what each resource is for. Resources should instead be named by feature (account, story, GPS guide, user home) so the project stays readable and maintainable.

Right now SignupPhoneActivity loads R.layout.h7_phone_form and sets its title, tip text and next button from R.string.h7_signup_title, h7_signup_tip and h7_next. What the prefix means is unclear. The same form layout is shared with SignupVerifyCodeActivity, and other screens lean on similarly prefixed info and edit layouts. I want each reference to say what it is. That means activity_phone_form for the layout and account_signup_title, account_signup_tip and account_next for the strings. Behaviour stays the same: the view IDs, the mobile extra and the SmsCodeSender wiring are untouched.

This is a plain rename, not new resources living alongside the old ones. Keeping both would leave duplicates to drift apart. The catch is that every user has to move together. SignupVerifyCodeActivity also uses the phone form and the signup title, so it and the other screens need updating in the same pass, along with the layout and string XML files and any translations. A build that compiles with no unresolved R references is the real test. A quick UI check that the signup screen still shows the right title, tip and button label would confirm nothing got mapped to the wrong string.